On the social post screen binding, the getters for activity, body, user and view model should hand back whatever the setters last stored. Right now the stored field names probably do not line up with what the implementing subclass writes, so this can break.

The abstract ActivitySocialPostBinding declares its variable fields as activity, body, user and viewModel, and getActivity, getBody, getUser and getViewModel return those. The setters live in a subclass, so the names declared here have to be exactly the ones that subclass assigns. I expect it writes mActivity, mBody, mUser and mViewModel, though I still need to check. If it does, it either fails to compile or ends up with separate fields that these getters never read. Sibling bindings such as FragmentContractsDetailBinding and FragmentNotificationsCtBinding go the other way and drop the m prefix. So this is not a project-wide naming rule. Each base class just has to match its own implementation, and I'll rename the four fields here and the getters that read them.

The fields are protected, so I need to search for any other subclass or same-package code that uses the old names. The note on the body field, which says it stays null until setBody runs, still holds after the rename. A test should set each variable and check that its getter returns the same instance. It should also check that each getter returns null before its setter is called.